The HTTP helper's request method uses names that say little about what they hold: the parameter list is called paramList, the loop iterator is localIterator, and the status line is sl. Other classes in the project, such as the image-load callback in the video list, have the same kind of names (paramString, paramBitmap, localImageView). This makes the code slower to read and review. The wanted outcome is plain, descriptive names throughout, with request building, parameter handling and status checking working exactly as they do now.

Today executeRequest in HttpUtil takes a URL, a raw List of BasicNameValuePair and a method code, where 1 is GET and 2 is POST. For GET it appends '?' once and then "name=value&" for each pair without URL encoding, then drops the trailing '&'. For POST it wraps a non-empty list in a UrlEncodedFormEntity. It returns the entity only when the status code is exactly 200, and otherwise null. The names paramList, localIterator and sl say little and add noise, so I want params, iterator and statusLine.

This is a rename only. I keep the raw List and Iterator types, the cast to BasicNameValuePair, and the null-or-empty checks. Switching to generics or an enhanced for loop would be tidier, but that changes the signature callers compile against and goes beyond a naming pass. Since params is a parameter name, callers are unaffected. The new names must not shadow anything. The local `entity` and `request` already exist, so params, iterator and statusLine are free names within this method.

The same pass covers other classes. The ImageLoadCallback constructor and onImageLoaded get adapter, tag, bitmap and imageView. The field assignment there has to stay this.adapter = adapter so it does not turn into a self-assignment. Other files probably need the same treatment and still need a look. A test should confirm nothing moved: GET with [a=1, b=2] builds url?a=1&b=2, a null or empty list adds no query and no body, and any non-200 status, other 2xx codes included, still returns null.